The shared-preferences helper in Utils_Lovecanner has two methods, firstshare and lastshare, whose names say nothing about what they do. One writes a boolean flag and the other reads it back, defaulting to true. Callers such as the first-launch check and the menu's back handling are hard to follow. The methods should have names that describe storing and reading a flag, with the same behaviour as now.

Right now firstshare puts a boolean under a key in the PREFERENCES file and applies it. lastshare reads that key and returns true when nothing has been stored yet. The names sound like sharing or ordering, not persistence, so anyone reading Exit_LoveScanner's "start" check or MenuLove_Scanner's "startOnce1" logic has to open the helper to learn what it does. I'm renaming them to storeFlag and readFlag and updating the doc comment that refers to the old writer. I'm keeping them as instance methods with the same signatures, so callers only change the name they call. I could have made them static, but that would touch every call site for no gain in clarity.

The preference file name, the keys and the default of true all stay exactly as they are. That way flags already saved on devices keep working. All callers need updating: Exit_LoveScanner, both uses in MenuLove_Scanner, and MenuTest's assertion on startOnce1. I still need to search the rest of the project for any other uses of the old names. The existing MenuTest check should keep passing unchanged apart from the name. It asserts that readFlag returns false after the finger-match path and that back then leads to Exit_LoveScanner.